The rewards screen's generated binding still refers to the old item-binding callback type and the old recycler adapter helpers. The rest of the app has moved to a newer list-binding API. The rewards list should build and bind through that same API so the screen compiles and behaves like the others.

Today `executeBindings` in RewardsBinding declares `onItemBind` as an `ItemBindCallback<MyReward>`. When the list, view model or full-rebind bits (0xb) are dirty, it sets visibility and wires the adapter through `RecyclerViewBindingAdapter.setAdapter` with `ItemBindingFactory.from(onItemBind)`. On a full rebind (bit 8) it sets the layout manager with `LayoutManagerFactories.defaultLayoutManager()`. Other view models, such as WinningBreakupViewModel, already expose `ItemBinder` types. So the rewards binding is the part still using the old API.

I am keeping the dirty-flag structure exactly as it is: adapter and visibility on 0xb, layout manager only on a full rebind. I change only the types and helpers. `onItemBind` becomes an `ItemBinder<MyReward>`, and the calls go through `RecyclerBindings.setAdapter` and `setLayoutManager`. The binder is converted with `ContestListMapper.map`, and the manager comes from `LayoutManagers.create()`. Converting the binder through `ContestListMapper` for a rewards list looks odd, so I should confirm it is the right converter and not just a shared one. `RewardsVM` probably needs to return an `ItemBinder` too, and I should check that. A test should confirm that rewards rows still render, and that the layout manager is set once rather than on every data change.